The request-builder factories only accept a provider typed exactly as Provider<GnpConfig>. A component that holds a provider of some GnpConfig subtype cannot pass it in, so callers have to wrap or cast it. The factories should accept any provider whose value is a GnpConfig, across all the request builders that take this config.

CountThreadsRequestBuilder_Factory stores a Provider<GnpConfig> field and takes the same type in its constructor and in the static create. Java generics are invariant, so a Provider<SomeGnpConfigSubtype> is rejected even though each value it returns is a GnpConfig. I want to widen the field, constructor and create parameter to Provider<? extends GnpConfig>. Because the factory only calls get() on this provider and passes the result on as a GnpConfig, a read-only wildcard is enough. I prefer this over adding overloads or casting at call sites, because existing callers that pass Provider<GnpConfig> keep compiling unchanged.

The same widening has to go into the sibling factories that take this config: FetchUserSubscription, FetchUserPreferences, DeleteUserSubscription, BatchUpdateThreadState, SetUserPreference, UpdateAllThreadStates and RemoveTarget. The TargetCreatorHelper and RegistrationTokenManager providers stay as they are. A test should pass a provider of a GnpConfig subtype to create and confirm that get() builds the request builder.